Several activity screens read a constant from DialogHelper into a local variable, such as prefix, baseUrl or suffix, and then never use it. The unused reads clutter the PIN/session dialog code and setup code and invite lint warnings. Remove the dead locals and leave behaviour unchanged.

In jodi_bulk, showPinDialog assigns DialogHelper.prefix to a local called prefix inside the sessionExpired branch. The only things that branch goes on to use are the "cuevasoft" SharedPreferences and the stored PIN keys. The setup code that reads "open_av" assigns DialogHelper.prefix to a separate prefix local right before a bare getString(R.string.bet), and nothing reads it there either. The same pattern runs through the other activities (charts, ledger, games, betting, OddEven and more), with locals named baseUrl, suffix, prefsKey and so on. Each is assigned once and never used. That is probably what is left after earlier code stopped using the value.

The fix is to delete those declarations. The static field reads are plain constant accesses, so dropping them should not change anything observable. I'm leaving the discarded getString(R.string.bet) call in place, since that goes beyond this cleanup. I should check that no later line in each method refers to the removed name. Once they are gone, DialogHelper imports may also be unused in some files. There is no behavioural test to write. The project compiling cleanly and the PIN dialog still appearing under the same is_pin_asked/mpin conditions is the check.